The share code no longer lines up with the helpers around it. The tracker accessor, the sync request's response field and the share dialog listener have all been reworked, so share info loading and channel logging no longer build. The new listener also needs a shared way to say where a share went: a WeChat chat, the WeChat timeline, or anything else. The subclass hooks should also stop being public API. Sharing from the homework group and estimate screens should work again.

Today `ShareAgent` declares `createShareInfoRequest`, `buildShareUrl` and `onShareInfoLoaded` as public, even though they exist only for subclasses to fill in. I'm narrowing them to protected. Subclass overrides that stay public still compile, since widening is allowed. Anything outside the hierarchy that calls them directly would break, so I still need to search for such callers. Channel logging goes through `FrogTracker.getInstance8()`, and the callers now use `getInstance()`, so I'm switching to that. `ensureShareInfo` casts `syncCall(activity).data`. The response now carries its payload in `result`, so the cast reads from there. The rest of that method, including setting the share URL from `buildShareUrl`, is left as it is.

The new `ShareListener` records each pick by calling `ShareAgent.recordShareChannel` with a mode, a package name and a page. It skips recording when the mode is "other" and there is no package. That needs a small closed set of destinations. A nested enum on `ShareAgent` with `OTHER`, `WECHAT_SESSION` and `WECHAT_TIMELINE` keeps the concept next to the agent that acts on it, and it avoids loose strings or flags. I still need to check that `recordShareChannel` accepts that enum and how it maps modes to names. A test should confirm three things. First, `ensureShareInfo` takes the info from `result` and sets a share URL. Second, `logPhaseClick` is reached only for known package names. Third, each listener callback passes the expected mode.